The Star printer model picker builds its list of models with bare numbers (0 through 21) as each entry's model index. Nothing in that list ties a number to the printer it stands for. The numbers must agree with the model indices the rest of the app uses to look up each printer's capabilities, and keeping them in sync by eye is error-prone. I'd like each picker entry to be tied explicitly to its model's shared identifier. The picker's behaviour, display order and stored selections must not change.

Right now `populateStarSeriesList` fills `items` with `SpnModelsItem` entries. Each entry pairs a localized string with an integer literal. The display order is deliberate and does not follow the numbers. mC-Print2 and mC-Print3 come first with 20 and 21. The mPOP, FVP10, TSP and SP700 rows follow with 0 through 6. The SM-S/T/L rows have 7 through 13. BSC10 sits in the middle with 19, and the StarPRNT variants of the SM models end the list with 14 through 18. The doc comment above the method already hints at this split, and so the rows only line up with their numbers if someone cross-checks them by hand.

The problem is that these integers are not local to the dialog. They are the model indices that the capability lookup elsewhere in the project probably keys on. `ModelCapability` already names each model, for example `MPOP`, `BSC10` and `SM_T400I_STARPRNT`. A literal here can drift from the value behind its name without any compiler help. If someone renumbers or inserts a model there, this list would quietly point at the wrong printer. Using the named constants makes the dialog follow the single definition and makes each row readable.

I considered changing `SpnModelsItem` to take an enum, or building the list by iterating over the capability definitions. Either would touch other files, and iteration would lose the hand-picked display order, which the picker relies on. Passing the existing constants is the smallest change. It keeps `items` and `SpnModelsItem` as they are, and it leaves every string resource and the row order alone.

The main risk is a mismatch between the old literals and the constants. Before swapping, I still need to check in `ModelCapability` that `MC_PRINT2` is 20 and `MC_PRINT3` is 21. `MPOP` through `SP700` should be 0 to 6, and `SM_S210I` through `SM_L300` should be 7 to 13. The five `_STARPRNT` constants should be 14 to 18, and `BSC10` should be 19. If any differ, the swap would change which printer a row selects. Stored selections that hold the index would then decode differently. I also need to confirm that the constants are `int`, or a type `SpnModelsItem`'s constructor already accepts, and that they are reachable from this class without a new import. The StarPRNT rows need extra care because their names are close to the non-StarPRNT ones. It would be easy to pair `starrseries_sm_s210i_star` with `SM_S210I` instead of `SM_S210I_STARPRNT`.

Nothing else should need to change. Code that reads the chosen item's index and passes it on keeps receiving the same values, as long as the constants hold the numbers above. The doc comment about rows counting up from 0 stays accurate, because the ordering does not move.

A test should pin down the contract directly. After `populateStarSeriesList` runs, the list should have 22 entries in the current order. Each entry's index should equal the matching `ModelCapability` constant, and also the literal it carried before, so that renumbering the constants later shows up as a failing test. It is also worth asserting that all indices are distinct. That catches a copy-paste slip where two rows share one constant.